The studio view-model test that publishes two over-long video clips calls addMedia from the test coroutine. In the app, the source stage adds media on the main thread, where each upload's URL swap also rewrites the project. The test should add media the same way, so it exercises the real flow and stays reliable.

Today the test builds a StudioViewModel with a fake API whose streamFile returns "/uploads/clip.mp4". It calls addMedia twice on whatever dispatcher the test body runs on, then publishes and expects Failed("L10N:video_too_long"). The upload's URL swap rewrites the project on the main thread. So adding media off the main thread means project edits happen on two different threads, which the app never does. That probably makes the outcome depend on timing rather than on the duration check.

The smallest fix is to wrap the repeat in withContext(Dispatchers.Main), so both addMedia calls run where the real source stage runs them. I'd rather match production in the test than make the view model tolerate calls from any thread. I also need to check that Dispatchers.Main is available in this test setup and that the withContext and Dispatchers imports exist. The assertion stays the same: publishing two 100-second clips must still fail with video_too_long.